The dialog-confirm path passes around a boolean called `flag` that decides whether the fourth spinner's selection (the camera choice) is saved to preferences. The name says nothing about what it means, so readers have to work it out from a trailing comment. Rename it everywhere it travels, to say that it means a front camera is present. Behaviour must not change.

Today `onDialogConfirmed` in MainActivity takes a boolean parameter named `flag`. In its save loop over the ten spinners it writes "spinner" + (i + 1) for every index except 3, and index 3 only when `flag` is true. The only hint about meaning is the comment "the camera" on that condition. The value starts in DialogConfirmListener, which keeps it as a public final field `flag`. It is set in the constructor and passed on in `onClick`. The listener's Javadoc says it is captured once at construction, so a later change by the caller is not seen at confirmation. I judge the value to mean whether a front camera is available, so `frontCamera` is the name I'll use.

A pure rename is the right scope. I could restructure the long parameter list or drop the field, but that goes beyond a rename and is separate work. The rename has to cover the `onDialogConfirmed` parameter and its use in the loop condition, plus the listener's field, constructor parameter, assignment and the argument passed in `onClick`. Because the field is public, any other code that reads `flag` directly would break, so I need to search the project for such uses. Callers that pass the boolean by position are unaffected. A test should confirm that spinner4's position is saved when the value is true and skipped when it is false, while the other nine are always saved.